The recent life habits result observer refers to its loaded and error handlers as standalone classes in the health activity package. Those handlers belong to RecentLifeHabitsActivity as inner classes, so the observer no longer builds. It must create them against the activity it observes for, so that loaded results and errors still reach that screen.

Right now onChanged casts the emitted value to Result2 and passes it to MvvmExtKt.parseState with the activity, a freshly built loaded handler, a freshly built error handler, and two nulls. Each handler is built by passing the activity to a constructor. A non-Result2 value throws ClassCastException, and null goes through to parseState. The imports point at top-level types, but the handlers are non-static inner classes of RecentLifeHabitsActivity. So the imports must name them as members of that activity, and instances must be created with the qualified form, activity.new RecentLifeHabitLoadedHandler() and the same for the error handler, rather than by passing activity as an argument. Because they are inner classes, the activity becomes their enclosing instance instead of a constructor argument.

Keeping the handlers inside the activity seems right, since they act on that screen. The cast, the null handling and the two trailing nulls stay as they are. One edge case: qualified creation throws NullPointerException if the activity reference is null. The field is probably always set when the observer is built, but that still needs a look. A test should check that a Result2 emission calls parseState with handlers bound to this activity, that null still reaches parseState, and that a wrong type still fails on the cast.